Several list services repeat the same "use the kept copy when local, otherwise fetch from the network and keep page 1" logic by hand. Each caller rebuilds the key and the page-1 rule itself. I want one shared behaviour so callers stay consistent and shorter.

Right now UserServiceImpl.getUsers and PostsServiceImpl.getBoardTopics each build a key. When isLocal is set they call getSavedList with that key. If nothing comes back, they fall back to getList, passing the key only when page is 1 and null otherwise. The surrounding-users and surrounding-topics calls do the page-1 key check inline too, without the local lookup. The copies drift easily, for example one place forgetting to drop the key for later pages. I'll add a protected getList overload in BaseServiceImpl that takes isLocal, key and page and contains that logic once. Network-only callers pass false.

I'm keeping it an overload next to the existing getList rather than changing its signature, so other callers of the key-based form need not change. They still need a look for the same pattern.

Edge cases:
- When isLocal is set but nothing was kept, the call must fall through to the network.
- When isLocal is set and page is above 1, the kept copy is still returned if one exists. That matches the current code.

A test should pin down that only page 1 writes under the key, and that a kept copy short-circuits the network call.